The product detail adapter is very hard to maintain. Its image loading calls go through a Glide entry point and chained methods with single-letter names, like `g_2.b(context).a(url).c().b(id).a(view)`. From the call site you cannot tell which call sets the placeholder, which sets the error image, or which turns animation off. The "last picture" check calls an equally unclear `f()` on the holder. The website list also uses an element type that no longer matches the product bean. The adapter should read in the library's normal vocabulary and compile against the current bean, and it must look and behave exactly as it does now.

Every image load in this adapter follows one pattern: `g_2.b(context)`, then a chain of overloaded one-letter calls, ending in `.a(imageView)`. Several calls share the same name, so meaning depends only on argument type and position. `a(String)` takes the URL, `a(int)` takes one drawable id, `b(int)` takes a different one, `a(int,int)` takes the target size, and the no-argument `a()`, `c()` and `d()` are modifiers. Reading this is guesswork, which is the real problem here. The neighbouring adapters I'm touching, such as the mixed content, topic detail and brand list adapters, have the same pattern. Moving them all to `Glide.with(...).load(...)...into(...)` together keeps the codebase consistent.

The mapping has to be exact, or avatars and thumbnails will quietly change appearance. I read it as follows: `b(context)` is `with`, `a(String)` is `load`, `a(view)` is `into` and `a(w,h)` is `override`. `a(int)` is `placeholder` and `b(int)` is `error`, which fits the topic adapter calling both with the same default image. `c()` is `dontAnimate`, and `a()` followed by `d()` is `centerCrop` then `crossFade`, which matches how the mixed content adapter's cover load reads.

The mapping also fixes per-call choices that must survive:
- The user avatar in the product block uses `dontAnimate` plus an error drawable, with no placeholder.
- The shop logo uses `dontAnimate` plus a placeholder.
- The full-width picture uses `override(width,height)`, `centerCrop`, `crossFade` and a placeholder. Its height is still clamped to 4000 before the call.
- The comment avatar sets only an error image, and still falls back to `setImageResource` when the URL is empty.
- The two video-picture branches each use `dontAnimate` plus a placeholder.

I'm keeping the raw numeric resource ids exactly as written. Swapping them for `R` names belongs in a separate step, and doing it now risks choosing the wrong symbol.

The holder's `f()` is used in two places. Each compares the holder's position with `product.getProductPictureList().size()` to give the final picture its larger bottom margins. I'm treating it as `getAdapterPosition()`, since it is called on a RecyclerView holder inside this `RecyclerView.Adapter` subclass. One thing to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. In that case the equality simply fails and the normal margins apply, which is the same outcome as any non-final row. I'm not changing that logic, only naming it.

The websites branch declares `List<WebSites>` from `product.getWebsites()`. The element type should become `WebsiteItemBean`, which is probably what the `Product` bean now returns; I need to confirm that in the bean. The rest of that branch should then be checked to be sure it only calls accessors that still exist on the renamed type. The imports change accordingly: `Glide` replaces `g_2`, and `WebsiteItemBean` replaces `WebSites`.

For verification, I want a check that each image view gets the same placeholder and error drawable as before, including avatars with an empty URL. The last picture row should still get the 30dp image margin when its caption is empty and the 20dp caption margin otherwise. The website row should still show the "more websites" layout when there is more than one entry. A visual pass on the detail screen would catch any swapped placeholder and error ids, since those are the easiest mistake in this mapping.